The model layer has two separate classes, TextMeta and KeyValuePair, that both describe a simple key/value entry. Comment module templates use one, while class titles and section groups use the other. Callers and adapters therefore have to know which of the two they are holding. We want one shared key/value model used everywhere, so these lists can be handled the same way and the duplication goes away.

Right now ModuleListResponse builds an ArrayList<TextMeta> when the code is 1001. For each entry in module_list it reads module_id as the key and module_content as the value. If either field is missing, the whole constructor throws. ClassScoreActivity holds class titles as KeyValuePair and comment modules as TextMeta, and SectionGroup and ClassCheckAdapter also use KeyValuePair. The two classes play the same role. I am folding both into KeyValueInfo and leaving the parsing alone. The same two fields get read, the entries go into the list in the same order, and the null and size checks in the activities stay as they are. This is not about renaming fields. The response type, getModules, EnglishCommentModuleAdapter, both activities, SectionGroup and ClassCheckAdapter all have to switch element types together, or the generics won't line up.

One thing needs checking: KeyValueInfo has to offer the same setters and getters that TextMeta and KeyValuePair offered. The adapters probably call getKey and getValue. SectionGroup is Serializable, so KeyValueInfo has to be Serializable too. A test should feed a module_list JSON through ModuleListResponse and confirm that getModules returns KeyValueInfo entries with key and value mapped correctly, in the original order.